When the response body fails partway through a read, for example because the connection drops, the transaction is never marked with an error, and the catch path overwrites the real status code with 200. Body-read failures should be recorded against the transaction, keeping the true status code.

Today `read` calls `super.read` before the `try` block starts. An `IOException` from the underlying source therefore skips our catch entirely, and `NBSTransactionStateUtil.setErrorCodeFromException` never runs for the commonest failure: the body stream dying mid-transfer. The catch only guards the completion check, where `isExhausted()` can throw. The catch also calls `setStatusCode(200)` before deriving the error code. That hides the real status, and it makes the following `getStatusCode() != 200` test always false, so that branch is dead. I'll widen the `try` to start before `super.read`, so byte counting and removal of the pending entry sit inside it too, and drop the forced 200. The existing error-code logic then works on the status the transaction already had.

A related change has `EventContext.updateFromState` also copy the DNS elapse time, so the event context carries it. A test should make the wrapped source throw on its second `read` and assert three things: the transaction state gets a non -1 error code, the status code set earlier stays unchanged, and normal reads to EOF still log the summary.